The binding classes for the store locator layouts, such as the preferred-store header, the map info contents and the list rows, implement an interface and call a lookup helper whose names (a_2, b_2 under H1) are unclear. They also read layout and id constants from an odd resource class, R_2. That makes them hard to read and keeps them from being treated as ordinary view bindings by code that expects the standard AndroidX view binding interface. I want every one of these classes to be a plain view binding with readable dependencies that behaves the same at runtime.

Today SlStorelocatorNavPrefStoreBinding implements a_2. Its bind step looks up storeAddress, storeName, storeOpeningHours and storeTitle through b_2.a, in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name that view. inflate gets the layout from R_2.layout.sl_storelocator_nav_pref_store with attachToRoot false and calls parent.addView only when attachToParent is true. The structure is sound. The problem is the unclear dependencies, which probably stand for the AndroidX ViewBinding interface, the ViewBindings.findChildViewById helper and the module's own R class. That reading still needs a check against what a_2 and b_2 really declare and do.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and at eu.alvilio.storelocator.R, then swap each lookup for findChildViewById and each constant for its R equivalent. I am not changing anything else. The lookup order, the id tracking, the break-on-null flow and the inflate-then-attach sequence all stay as they are, so the missing-view error still names the first absent id. Regenerating the bindings through the build instead is tempting, but that would also change the formatting and the comments in these files. That is a larger change than the one I need here.

The same substitution has to be applied to every sibling binding in this package: MapStoreInfoContentsBinding, SlStorelocatorListItemStoreNewBinding, and both region row and region header bindings. It likely applies to more classes beyond those, so I will search the project for any remaining H1 or R_2 references and check whether R_2 can be dropped afterwards. This file keeps its explicit (TextView) casts, while the siblings rely on the generic return. The casts are redundant with findChildViewById but harmless, so I am leaving them. SlStorelocatorListItemStoreNewBinding declares storeDistance as Button, and a view of a different type under that id would still be a runtime cast problem rather than a null.

A test should inflate each layout and assert that the binding is assignable to ViewBinding, that getRoot returns the inflated root, and that every field is non-null. A second test should bind a view tree missing one id and check that the exception names the first missing id in lookup order, which confirms the error reporting is unchanged.